The class for an on-pitch player is still called `Player2`. The name says nothing about what the class is and reads like a leftover copy. It should get a descriptive name across the whole codebase, so that behaviors, states and actions that take or return a player read clearly. Game behavior must not change.

DiveState, JumpState, InterceptState, ShootState, GoalieBehaviour, RestartState and PassKick all name the player class `Player2`. They use it for constructor parameters, fields, loop variables and the nested `ReceptionState` enum passed to `receiveBall`. DiveState, for example, calls `receiveBall(0.1f, Player2.ReceptionState.FULL)` every update and again with 0.5f when the dive ends. `PlayerBody` says what the object is, a body on the pitch that holds state and receives the ball. So I am renaming the class itself rather than adding a subclass or alias, which would leave two names in use.

This is a pure rename. Every argument value and branch stays as it is, including the timing checks against `duration` in DiveState. It has to reach every reference in one pass: `Behavior`'s constructor, `getLastBallHolder`, `ballFinder.bodies`, `allBodies`, and probably more call sites elsewhere, or the build breaks. No new test is needed. A clean build plus the existing match tests passing unchanged is the check.